The product detail page no longer builds against the shared code around it. The event bus, logging helper, status-bar setup, user manager, login result data, round-view delegate, title-bar divider and share dialog have all been renamed, and other screens have already moved to the new names. This page needs the same move.

There is also a bug on the same page. When a user logs in while viewing a product, the page re-renders straight away instead of waiting for the product data refreshed for that user's group. Prices and the default selection can therefore be stale, so the page should show the refreshed data once it arrives.

The product page still refers to names the surrounding code no longer uses. It subscribes to login and logout through `EventStream.of(UserEvent.class)` and publishes prices through `EventPublisher.publish`. It logs with `AppLog.debug`, sets up the status bar with `initStatusBar`, checks `isLogin()` and reads `getRealBPTYPE()` from the login result. It calls an unclearly named `a(...)` on the left bar button's delegate to set its background, toggles `barDivider`, and feeds the share dialog through `setShareContent`, `setImageResource` and `setImageUrl`. The list screen already moves to `RxBus.toObservable` and `dispatch` on `UserEvent` with `onLogin`, and the store detail screen to `LogUtil`. So this page has to follow the same names or it stays out of step.

Most of this is a one-for-one rename, and I want it to stay that way. The status-bar colour, the alpha arithmetic on the bar button background, the condition that hides the divider only when `scrollY` is 255, and the login-gated routing to the cart, arrival notice and login screens should all keep their current meaning under the new names. The same goes for the rule that the customer group is sent only for a logged-in user and null otherwise. I will not restructure any of that logic while renaming. Doing so would make a behaviour change hard to spot among dozens of mechanical edits.

The real defect is in the login handler. Today it subscribes to `productBiz.updateProductInfo(infoBean, ...)` with a bare `DefaultSubscriber` and throws the result away. It then calls `showProductInfo(infoBean)` on the very next line. The re-render therefore happens before the refreshed product comes back, using whatever `infoBean` holds at that moment. Unless the update happens to mutate the object synchronously, which I doubt, the page shows the old prices and selection for the old customer group.

I could keep the immediate render and add a second one later, but that draws the stale state first and renders twice. Instead I will type the subscriber as `DefaultSubscriber<ProductInfo>`. In `onNext` it stores the returned product into `infoBean` and renders that. Storing it matters because later actions, such as add to cart, arrival notice and sharing, read from `infoBean`, so they also need the refreshed object.

A few edge cases need care. The guard that skips the refresh when `infoBean` is null, meaning a login before the first load, stays as it is, and so does the null check on `loginResult` and its result data. If `updateProductInfo` fails, nothing re-renders and the page keeps its current content. That seems acceptable, but how `DefaultSubscriber` reports errors still needs a look. A result arriving after the activity is finishing could touch views, so I should check whether `userEventSubscriber` and this inner subscription are released on destroy. The other classes this depends on, `RxBus`, `LogUtil`, `UserManager.isLoggedIn`, `getCustomerGroup`, the delegate's `setBackgroundColor`, `appBarDivider` and the share dialog setters, must exist under those names. I also need to confirm the layout and field binding now use `appBarDivider`.

For tests, the key case is a login event after a product has loaded. It should trigger one update call with the new customer group, and the page should render only the product that call returns, with `infoBean` replaced. A login before the first load should do nothing. The cart button should route by `isLoggedIn`. A price event should still reach the bus tagged with the activity's `hashCode()`.